When the ECU identification job fails asynchronously during the GAL firmware-info read, the error can quietly disappear. The shared job-execution helper in ReadFWInfoUtil rethrows only a few exception types. For anything else it goes on as if the job had produced no result, so callers run on with missing data and the real cause is lost. Every failure of the job should reach the caller instead. Unchecked errors should surface unchanged, and other failures should be reported as communication failures that keep the original cause.

Right now, after the async wrapper finishes, the helper in ReadFWInfoUtil reads the stored exception. It rethrows it only if it is a CommunicationException, a ControlFlowException, or the third checked type the existing comment mentions. Anything else falls through to the result handling. With no MCDResult, that path logs "No exception and no result" and may hand back the executable's own result or null. That log line is misleading, because an exception did happen. An IllegalStateException from the job is swallowed entirely, and other checked exceptions are dropped the same way.

I want unchecked exceptions rethrown as they are, because they are programming errors and wrapping them only hides them. Any remaining checked exception gets wrapped in a CommunicationException built from the executable, with a "Job failed: " message and initCause set to the original. Callers in the read-FW-info tactics probably already handle CommunicationException as a failed job, so they need no new catch clauses. Declaring the checked exception on every caller would spread much further. I also need to update the comments so they describe the new rule.

The test in ExecuteReadFWInfoGalTest should cover two cases. First, an ApplicationDataException from JobEcuIdentification must no longer let the tactic carry on into the ECU-identification loop logic, so nothing mentioning JOBECUIDENT_LOOPS may appear in the AquaLog output. I'm assuming ApplicationDataException is not one of the three types already rethrown, so it now arrives wrapped. Whether the tactic itself catches that wrapped exception still needs a look. Second, an IllegalStateException must come out of run unchanged, which assertThrows checks.